When copying the bundled blank audio resource into the output file, an I/O failure partway through leaves both the output stream and the raw resource stream open. Both streams should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles or leave the destination file held open.

Right now copyBlankAudio opens a buffered output stream on the destination path through ScopedOutputStreams.openOutput, then opens the raw resource R.raw.test_audio and copies it in 32 KB chunks. The flush and both close calls only run at the end of the happy path. If openRawResource, read or write throws, neither stream is closed. The output close also runs before the input close, so if closing the output throws, the input is never closed.

I'll nest two try/finally blocks. The outer one closes myOutput, and the inner one, opened once the input exists, closes oneMinuteInput. The flush stays inside the inner try, so it still only happens after a full copy. Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked the project's minSdk, so explicit finally blocks are the more cautious choice. The method signature and its IOException contract stay the same. A test should check that a failing read or write still closes both streams and that the exception still reaches the caller.